dp-to-px conversion is spread across several helpers: two classes named DensityUtil2 in different packages, plus CommonUtil.Dp2Px. Callers like the exhibition title adapters pick one at random. I want one shared conversion utility used everywhere, so padding and spacing math is consistent and the duplicated helpers can shrink.

ArtsLivePlayTitleAdapter's getTitleView pads each title 25 dp on both sides. It converts that with DensityUtil2.dip2px from the goods.tools package. Other screens convert the same way through a different DensityUtil2 in frame.util, which has both dip2px and dp2px. BaseActivity uses CommonUtil.Dp2Px instead. Having several names for one conversion invites drift in rounding and makes it hard to remove any copy. The common package already offers DisplayUtil.dp2px(context, value), so I route everything through it rather than picking one DensityUtil2 to keep. frame.util.DensityUtil2 keeps only the screen width and height getters, so files that still call getScreenWidth or getScreenHeight keep that import beside the new DisplayUtil one.

In this adapter I only swap the import and the two calls. The activity is still the context and 25 stays the value. Any difference in rounding between the old and new helpers still needs a check. A quick test should confirm that 25 dp gives the same pixel padding at a few densities.